The label binding class no longer compiles against its parent binding. The parent now keeps its bindable variable values in fields with an "m" prefix, and the plain names are being freed for view references. This class still assigns and reads the old unprefixed names in its setters and its bind pass. It needs to follow the parent's field naming so the build succeeds again. Every setter must still store its value, mark the same dirty bit and trigger a rebind, so that what the label shows does not change.

Each overridden setter in LabelBinding2 stores its argument in a field it inherits from DetailBinding5, ORs one bit into mDirtyFlags under a lock, and requests a rebind. The setters are setTitleText, setSubtitleText, setHighlighted, setEnabled, setDateText and setPriceText. executeBindings snapshots and clears the flags, then copies those fields into locals before working out visibilities and text. Today those fields are subtitleText, dateText, isEnabled, isHighlighted, priceText and titleText. The sibling bindings are moving toward plain names like dateText, priceText and titleText for views, with "m"-prefixed names for the variable values, as with mCount in the dialog binding. So the parent here probably now declares mSubtitleText, mDateText, mIsEnabled, mIsHighlighted, mPriceText and mTitleText, and this class breaks.

The fix is to repoint every write and read to the prefixed field. The other way would be to keep the old names by declaring local shadow fields in this class. I don't want that: the parent's fields would stop receiving values, and anything in the parent or in other subclasses that reads them would see stale data. I keep which setter writes which field exactly as it is. The setter and field names already disagree in places, for example setTitleText storing into the subtitle field and setPriceText storing into the title field. Any change there would be a behaviour change and deserves its own look. The dirty bits stay as they are: 4, 8, 1L, 16, 2L and 64.

footnoteText is still read without a prefix. I need to check whether the parent renamed it too. If it did, it has to move with the rest, or this class still won't compile. Other subclasses of DetailBinding5, and any code that touches these fields directly, need the same sweep. A test should set each variable through its setter, run pending bindings, and check that the bound views show the same text and visibility as before.